The composable that renders a club's post list takes constructor values whose names describe something else. It speaks of an auth client and an event id, and its five post-related state holders are named postsPrimary through postsQuinary. They actually carry the Supabase client, the club id, whether the viewer is a moderator, whether more posts exist, whether more are loading, the current page, and the size of the last page. Anyone reading or extending the post list has to guess which holder is which. The names should say what each value is, with no change in behaviour.

PostListContent stores a coroutine scope, a D3.d_2 client, a nullable id string and seven X.b0_2 state holders. When the composer reports that scope, client or id changed, or when nothing is stored yet, it builds an X.y0_2 from them. It passes the client, the post list and the five numbered holders in a fixed order, with the id last. The ordinal names (postsPrimary … postsQuinary) and the event/auth wording carry no meaning. That invites a mix-up the compiler would not catch, because all five holders have the same type.

Because X.y0_2 reads them positionally, the slot after postList is the moderator flag. Then come has-more, loading-more, the page index and the last page size. I'll rename the fields to isModerator, hasMorePosts, loadingMorePosts, postPage and lastPostPageSize, and rename authClient and eventId to client and clubId. The position of every argument stays as it is. I'm not reordering parameters or introducing a wrapper type. Reordering is exactly the risk I want to avoid, and a wrapper would change the call shape for whatever constructs this class. The cache comment also mentions the old names, so I'll update it. As before, the post state holders are not part of the invalidation check.

Callers that construct PostListContent by position need no edits. Any that use named arguments or read the @JvmField fields will, and I still need to look for those. Sibling helpers are getting the same treatment, using client and clubId. A test should pin down two things: the X.y0_2 argument order is unchanged, and the stored content is rebuilt only when scope, client or clubId changes.